When a PostCards object is built from a map, image URLs 5 through 8 never get filled in, while images 1–4 and 9 onward do. Posts that have pictures in those slots come back missing them. All image URL fields should carry over from the map.

The method that builds a PostCards from a map copies each field with String.valueOf(map.get(...)). It sets Imgurl2, Imgurl3 and Imgurl4, then goes straight to Imgurl9, Imgurl10, Imgurl11 and on. So Imgurl5 through Imgurl8 stay at whatever the object starts with, probably null, even when the map holds them. That gap in an otherwise sequential run looks like an oversight. The fix is to add the four missing setter calls in order, using the same keys and the same String.valueOf style as their neighbours.

I still need to confirm that setImgurl5 through setImgurl8 exist on the class and that the map keys really are "Imgurl5" to "Imgurl8". One side effect: String.valueOf turns a missing key into the text "null". That matches how the other slots behave, so I keep it consistent. A test should build a map with distinct values in slots 1–12 and check that each getter returns its own value, especially 5 through 8.